The cart tests in CartTest do not say which user journeys they cover. The address and order tests are being tagged with the same journey IDs, so a reader cannot map a numbered journey (J26 to J33) to the test that exercises it. Each cart test should state the journeys it covers, so coverage can be traced and gaps spotted. Test behaviour stays the same.

CartTest has five tests with descriptive method names and no doc comments. Several of them exercise more than one journey. The first covers the cart list and its badge, selecting rows and select-all with the different price kinds, and tapping a row to open the product. The checkout test covers both the checkout of selected lines and the cart reloading after the order. The method names alone don't expose the J-numbers, so anyone tracing the journey list has to read each body. AddressTest and OrderTest are getting the same short Javadoc, naming the J-number and a brief clause about the scope. I'll keep that form here rather than use annotations or a separate mapping table, so every suite reads the same.

The mapping I'll use: J26, J28 and J32 on the list/badge/totals test. J27 on retry plus pull to refresh. J29 on minus, plus and typed counts capped by stock. J30 on edit-mode delete. J31 and J33 on checkout and reload. Each comment goes directly above @Test. No test logic, names or assertions change, so there is nothing new to verify. The suite just needs to still compile and run as before. I should check that the numbering doesn't collide with the IDs used in the address and order suites.